Pinch-to-zoom on the surface view overshoots. A single pinch that roughly doubles the finger spacing zooms much further than the fingers moved, and it gets worse the more move events the gesture delivers. Zoom should follow the fingers: spreading them to about twice the span should give at most about twice the zoom, however many move events arrive, and zoom should still stop at the maximum.

In the scale listener of `MpSurfaceView`, `onScale` computes a new `zoomFactor` from the detector's scale factor, clamps it to `MAX_ZOOM_FACTOR`, records `lastScale` and pushes the viewport to the renderer, and then returns false. A false return tells `ScaleGestureDetector` that the event was not consumed, so it keeps its previous span. Each later `getScaleFactor()` is therefore probably measured from the start of the gesture rather than from the last move, and when the listener applies it on every move the zoom compounds. That would explain why the result depends on how finely the moves are sliced. Returning true makes the detector measure each factor against the previous move, so every increment counts once. I want to check that the `lastScale` bookkeeping still makes sense with per-move factors.

The test has to catch the compounding. With four moves, the old bound of under 2.8 is too loose, so I'll slice the pinch into ten moves and require a zoom between 1.5 and 2.0 for a 360-to-700 span pinch. The detector's span slop swallows the first part of the gesture, so the result lands below the ideal 700/360 ratio. I'll put the zoom in the assert message. The viewport width check against `zoom` stays. Because one pinch now zooms less, reaching the 2.8 clamp takes three pinches instead of two, so the test needs one extra pinch before the max assertion.